Our cache key types use a project-local key interface instead of Glide's own `Key`. Keys like `VersionedCacheKey` and `DataCacheKey` therefore cannot be handed straight to Glide APIs. They should be Glide keys, without changing which disk cache entries existing keys reach.

Today `VersionedCacheKey` implements the local `CacheKey` and wraps another `CacheKey`. Its hashCode comes from `HashUtils2.hash(version, key)`. The same local type runs through `CacheStore`, `DataCallback`, `LoadRequest2` and `DataCacheKey`, and the transformations read `CacheKey.CHARSET` to build their `ID_BYTES`. I could write an adapter that turns a `CacheKey` into a Glide `Key`. That adds a wrapper layer and a second equality surface for every key, so I'd rather switch the types to Glide's `Key` directly. I'll do that in the field, the constructor, the interfaces and the callbacks.

For hashCode I'll use Glide's `Util.hashCode(key, version)`. It takes its arguments in a different order, so the values probably differ from today's. That only matters in memory and must stay consistent with equals.

What must not move is `updateDiskCacheKey`. It writes the wrapped key first and then the version as four big-endian bytes, so persisted entries stay reachable. The same holds for the FitCenter and CircleCrop `ID_BYTES`. I still need to confirm that `Key.CHARSET` is the same charset `CacheKey.CHARSET` used, and find any remaining users of `CacheKey`.

Tests should pin down three things. Equal keys must give equal hashCodes. The digest for version 1 must end in 00 00 00 01 after the wrapped key's bytes. The transformation ID bytes must be unchanged.